The code calls helpers with unclear names, such as i_2.f, i_2.e, i_2.c and k_2.Q, for parameter null checks and substring searches. Nobody reading the lyrics WebView client, the rate dialog, the WebView clients or the carousel can tell what these calls do without digging. We want these call sites to use the standard, recognizable Kotlin runtime names instead, so the code reads plainly and is easier to maintain, with no change in behaviour.

In LyricsWebViewClient, onPageCommitVisible checks view and url with i_2.f, and the Google Translate branch finds the "&tl=" parameter with k_2.Q. It then cuts the language code up to the next "&" and checks the result with i_2.e. From the call shapes and the message strings ("view", "this as java.lang.String…"), i_2.f is probably a non-null parameter check, i_2.e a non-null expression check, i_2.c a plain non-null check, and k_2.Q an indexOf(string, start, ignoreCase). I am mapping them onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and kotlin.text.StringsKt.indexOf. I am not writing new local wrappers. Those well-known names carry the meaning by themselves, and other classes such as ExecutorHolder and CombineContexts are moving to the same names, including Lambda and Function2 in place of j_2 and p_2. At the indexOf call sites here I pass the start index and ignoreCase explicitly and drop the trailing 4, which probably only marked defaulted arguments. ExecutorHolder still passes 6, and whether that overload matches needs a look.

The same import swap has to happen in every file that still uses the old names: RateDialogFragment, DismissRateCancelListener, PageClickListener, ForwardUrlWebViewClient, LoadUrlWebViewClient, SplashPagerAdapter, TutorialAnimationListener and CombineContexts. The existing comment notes that substring throws when "tl" is the last parameter. This pass keeps that behaviour as it is, so it still needs its own fix. A test should pin down that null arguments still throw, and that a translate URL with "&tl=xx&" still yields "xx".